Several local names in the gallery content activity describe something other than what they hold. The field that keeps the CaptionLoader instance is called captionSettings. The index read from the intent's "index_position" extra is called selectedDay, though it is a pager position and has nothing to do with days. The ad container is just "ll". These names mislead anyone reading the pager setup or the fragment creation. I want them renamed so each one says what it is, matching the names the sibling gallery activities are moving to. Behaviour must stay exactly the same.

Right now the activity gets a CaptionLoader from CaptionLoader.getInstance(this) in its setup and stores it in a field named captionSettings. That name suggests a settings or preferences object, but it is the loader handed to PhotoViewerFragment.newInstance for every page. In the same setup, the optional "index_position" extra lands in selectedDay. When it is not -1, it is passed to viewPager.setCurrentItem with smooth scrolling off. The banner ad container found by R.id.contentAdLayout is held in "ll" before it goes to AdLoader.load with AdSettings.Placement.CONTENT. None of these names helps a reader, and selectedDay points at the wrong idea entirely.

I am going with captionLoader, intentIndex and adLayout. captionLoader is the name the other gallery activities are taking for the same field, so a reader moving between them sees one consistent term. intentIndex says where the value comes from and that it is a position. I am only renaming. The -1 default, the -1 check, the non-animated setCurrentItem and the argument order to newInstance all stay as they are. Adding comments or a small helper for the extra lookup would be the other option, but the class stays simpler if the names just carry the meaning.

The field is private, so the only references to update should be inside this class: the declaration, the assignment in setup, and the newInstance call in the pager adapter. I still need a search of the class for any other use of captionSettings that I haven't touched yet. selectedDay and ll are locals, so nothing outside their method can see them. A test would confirm that the class still builds and that launching with "index_position" opens the pager on that page. It would also check that fragments still receive a non-null CaptionLoader, and that the ad loads in the content layout.